The permission helper injected into fragments and view models is typed as the opaque so.b_2 throughout the app. That name says nothing, and it hides which library is in use. The fields, setters and injector methods should instead refer to the real RxPermissions type from the rxpermissions2 library, so the code reads clearly and stays consistent.

CallStateMembersInjector imports so.b_2. Its injectRxPermissions writes a b_2 straight into GreetingMessageFragment.rxPermissions. Its Javadoc even names b_2 as the type the value is injected by. The field on the fragment, the CallActionsContract parameter and the view model setters all use the same unclear type. So I can't change one place alone: a mismatch between the field type and the injector parameter would fail to compile. The clear type is com.tbruyelle.rxpermissions2.RxPermissions. I switch the import and the method signature here, and I update the doc comment so it names RxPermissions. The method name and field name stay as they are, because the comment says the setter follows the field.

The same swap has to happen in the other injectors and in the Kotlin fragments and view models. It also covers PickersDelegate and the nullable setters, which keep their nullability. Nothing behaves differently. The real check is that the project compiles and the Dagger graph still gives every site an RxPermissions. Whatever binding currently provides so.b_2 probably needs a look too. A test should confirm that injecting an RxPermissions instance lands in the fragment's field.